When checking a red packet returns a status other than 0 or 1, the flow ends with a null result. Callers then have to null-check or risk a crash. They should get an empty detail object instead, so handling stays uniform and the chain still completes without an error.

Right now switchFlow handles status 1 by building the detail locally and status 0 by making a second request for the receive detail. Any other status falls through to defaultEmpty, whose map transform returns null. The chain completes without raising an error, but every subscriber gets a null FlowRedPacketDetail. Chains probably dislike null emissions, and consumers have to guard against them.

I'll have defaultEmpty return a fresh FlowRedPacketDetail with no model set, and update both doc comments to say so. Throwing an error instead would go against the stated intent that unknown statuses don't fail. This relies on FlowRedPacketDetail having a usable no-argument constructor, which still needs checking. Consumers that treated null as "nothing to show" need a look, because they should now test for a missing model instead. A test should feed an unknown status, such as 2, and assert that the result is non-null, its model is absent, and no error is emitted.